The mesh-bundle export method on Grid, toBundle, is hard to read and maintain because its parameters and locals carry names that say nothing about what they hold. The two doubles that bound the colour ramp are called weightedDensity and neighborsOfANeighbor. The transparency switch is called proto, and the colour vectors and the per-cell mesh variable have similarly misleading names. Anyone touching the colour interpolation has to reverse-engineer intent. Please give these names that describe their roles and keep the Javadoc in step. Behaviour and output must stay exactly the same.

Right now toBundle builds a Bundle with three meshes and several Appearance2 entries. One type of cell, the STRINGS[5] type, gets its colour interpolated across 50 steps between a yellow start and a red end, driven by a per-cell level value. The two doubles the method receives act as the lower and upper ends of that level range. The first is subtracted from each level, and the difference between the two is the divisor. Yet they are named weightedDensity and neighborsOfANeighbor, and the Javadoc repeats those names while already describing them as the start-colour and end-colour values. The names and the documented meaning disagree, and that is the whole problem.

The locals have the same flaw. proto is a boolean that only decides whether the fixed appearances call setTransparency(0.7f). sColor and segment are the start and end RGB triples. colorDirSor is their component-wise difference. fineEnergyLevel is the span of the level range. lodNode is just whichever mesh (prism, droplet or ribbon) the cell is appended to, and nothing about it relates to level of detail. I'll rename them to minLevel, maxLevel, transparent, startColor, endColor, colorDelta, levelRange and mesh. Each name states what the code already does with the value.

I could go further: pull the interpolation into a helper, turn proto into a constant, or compute colorStep directly from the endpoints. I'm deliberately not doing any of that. The task is readability with zero behavioural risk, and a pure rename can be checked by eye. Restructuring would invite subtle changes to float arithmetic or ordering. The transparent flag stays a local initialised to false, so the fixed appearances keep their current opacity. The interpolated appearances still set transparency 0.7 unconditionally, as they do today.

The edge cases need to stay exactly as they are, not be fixed in passing. If minLevel equals maxLevel, levelRange is zero. The division then yields infinity or NaN before clamping, and that stays as it was. The clamp of encodedLevel to 0 to 1 and the per-channel clamp of color to 0 to 1 remain untouched. The check that treats a level of -1.0 as missing also stays. So does the odd lookup that tests cellDb.contains(STRINGS[4]) but reads STRINGS[15]. I'm not changing its semantics here, although it probably deserves a separate look.

Because Java parameter names aren't part of the call signature, callers of toBundle don't need to change. Nothing else in the file should refer to these locals. I'll update the three @param tags in the Javadoc to the new names and realign them. I'll rename every use consistently: the encodedLevel computation, the colour loop that uses startColor and colorStep, and the final appendTo call that now takes mesh. A missed occurrence would fail to compile, so the compiler catches incomplete renames.

A test should lock in that output is unchanged. Given a Grid with cells of each of the three point types and a known pair of level bounds, toBundle should produce the same meshes and the same vertex array. Its set of appearance names and diffuse colours should also be identical to before. At minimum, a cell at the lower bound should get the start colour, a cell at the upper bound should get the end colour, and a cell with a missing level should not get an interpolated colour.